The static helpers behind the recording list's row actions and note dialog have meaningless names made of random-looking characters. Reading a listener such as the click handler for a row's action button says nothing about what it triggers, and stack traces, searches and reviews are harder than they need to be. The same problem affects the confirm and cancel handlers of the notification dialog. Please give these helpers names that describe what they do: opening a row's actions, handling a chosen action, picking a suggestion, focusing the note field, saving a note, dismissing a dialog. Behaviour must stay exactly the same.

RecordingAdapter holds several static helpers whose names are strings like _lambda$YCSep__KT0mWkO2hVNHjfpif2ls. It is unclear why they are named this way. What they do is simple. One inflates R.menu.recording_item_menu into a PopupMenu on the row's button. One handles a chosen menu item and returns false when the holder's adapter position is RecyclerView.NO_POSITION. One copies a picked suggestion into the AppCompatAutoCompleteTextView and puts the cursor at the end. One focuses that field and offers suggestions while it is empty. One trims the field's text into the recording's note, updates it through RecordingDatabase and calls notifyItemChanged(position). The last one just dismisses a dialog. Only the Javadoc tells a reader which is which, and two helpers have no Javadoc at all.

The fix is a pure rename: showItemActions, onItemActionSelected, onNoteSuggestionPicked, focusNoteText, saveNote and dismissDialog. The same treatment applies to NotificationDialog, where the two button handlers become onConfirm and onCancel. I am keeping each helper static and package-level, with the same parameter lists, even where a parameter goes unused. dismissDialog keeps its `which`, and onNoteSuggestionPicked keeps its `adapter`, view and id. The small listener classes forward their interface callbacks with exactly those arguments. Moving the logic into the listeners, or turning the helpers into instance methods, is a larger restructuring that the task does not ask for.

Every caller has to follow. RecordingRunnable, ItemActionClickListener, DialogDismissListener, MenuItemClickListener, DialogConfirmListener and ItemClickListener each call one of these helpers by name. ItemClickListener's class Javadoc also names the old method and should name the new one. The callers of NotificationDialog's two handlers probably live in similar forwarding listeners, and they still need a look so nothing refers to the old names. A project-wide search for "_lambda$" should come back empty afterwards, apart from anything deliberately left alone. Any reflective or string-based lookup of these names would not break at compile time, so that search matters.

There are no real edge cases in the logic, because no body changes. The behaviour worth protecting is the NO_POSITION guard in onItemActionSelected, the trim in saveNote, and the cursor placed after the text in onNoteSuggestionPicked and focusNoteText. All of it must come through untouched.

A compile is the main check. A test could go further and call each listener with a stub holder or field. It should assert that a menu click on a holder at NO_POSITION returns false. It should assert that confirming the note dialog stores trimmed text and notifies the right position. It should assert that picking a suggestion leaves the selection at the end of the text. The notification dialog's confirm and cancel buttons should still answer true and false.